Restoring a hidden hit list panel in the combined hit list view goes wrong in edge cases. When no earlier panel is showing, walking up the split panes can run past the root and fail. When the panel being restored is the first one, the later-panels branch adjusts the wrong divider. Restoring should work cleanly in every position.

Today, when a panel is restored and earlier panels are hidden, the code walks up through parent SearchResultsSplitPane instances. It pushes each pane whose top HitListPanel isHidden() and keeps casting getParent() to a split pane. If every earlier panel is hidden, nothing stops the walk at _rootComponent, so it casts a non-split-pane parent, or it loops. It also always sets the found pane to its preferred divider location and pops one pane unconditionally, which can fail on an empty stack. I stop the loop once the root has been pushed. The preferred-location restore and the pop only run when some previous panel is actually showing, and the pop is guarded against an empty stack. Every pane still on the stack is then collapsed to its minimum.

The branch that handles having no later panel showing restores the divider of the pane holding the panel's parent. That is wrong when the target is the first panel, because there is no such outer pane to adjust. So I exclude that case with targetIsFirstPanel. Tests should cover three cases: restoring with all earlier panels hidden, restoring the first panel with all later ones hidden, and the normal middle case, which should be unchanged.